When WeChat returns a denied or cancelled result for a login or a mini program launch, the app crashes if no callback has been registered through weChatBind or launchMiniProgram. Denials and cancellations should still show their toasts and simply skip the callback when none is set, so users don't hit a crash just for backing out of WeChat.

WXEntryActivity keeps a single static weChatCallback that is only set when weChatBind or launchMiniProgram runs. In onResp, the denied and user-cancel branches call weChatCallback.back directly, with code 2 for denied and 3 for cancelled, for both SendAuth.Resp and the mini program reply (resp.getType()==19). If the activity is reached without either of those calls having run, for example after the process was restarted or the reply arrives through some other path, the field is null and these branches throw. That is probably the crash being reported, since refusing or cancelling is the most common way a user leaves WeChat.

My plan is to put a plain null check in front of each of those four callback calls. The toasts stay where they are, and share replies are untouched because they never reach the callback. I'm not adding a no-op default callback, because that would hide the fact that nothing was registered and would also change the success paths. I'm also leaving the success branch alone, and I'll update the field's doc comment so it says only a successful mini program reply still throws when the field is null. Whether the login success path guards the callback in the same way still needs a look. A test should set weChatCallback to null and feed denied and cancelled responses for both auth and type 19, then check that nothing throws. It should also check that a registered callback still receives 2 and 3.